On the nearby merchants screen, pull-to-refresh and load-more do nothing until the first list request has come back with a response. If that first request fails, the user cannot pull to retry. Gestures should work from the moment the screen is set up, whatever the first request's outcome.

Right now NearbyFragment sets the refresh header and footer on nearbySm during setup but does not attach listeners there. setSmartRefreshLayout() is called only at the end of the response-handling method, after finishLoadMore(). So until the first response arrives the layout has no refresh or load-more listeners, and each later response attaches a fresh pair that replaces the old one. If the first request fails and never reaches that method, probably through a separate error path, nothing is ever attached and the user is stuck on an empty list with no way to retry.

I'll call setSmartRefreshLayout() once in setup, right after the header and footer are set, and stop calling it from the response handler. Registering once is enough because the listeners hold no per-response state that needs renewing. The alternative of also calling it from the error callback would keep the repeated re-registration for no benefit. I still need to check the error path: it probably has to call finishRefresh() or finishLoadMore() so the spinner stops and the next pull can fire. A test should confirm that a pull after a failed first load triggers a new request.